The ray-casting helpers in the physics utilities are hard to follow. The thread-local scratch vectors are named as a position and a direction, but they hold the ray's start point and end point. The gravity reset also builds a temporary vector and converts it on every call, when a plain zero vector is all that is needed. Please tidy this up so the names match what the vectors hold and the zeroing is direct. Ray-cast behaviour must stay exactly as it is now.

Both ray paths in PhysicsUtils do the same thing. They scale the direction by 100000 when needed. They fill one thread-local vector with the ray origin, then fill a second with origin plus direction. The first comes from posFTL and is read into a local named `from`. The second comes from dirFTL and is read into `to`, even though it holds an end point, not a direction. The name mismatch leads a reader to think `to` is a direction, which invites misuse whenever these helpers are touched. So I'm renaming the thread-locals to fromFTL and toFTL, matching the locals they feed. I'm keeping the ThreadLocal pattern and each vector's initialValue unchanged. Only the field names and their two use sites in each path move.

Before the step, gravity is set with a new Vector3 converted through toVector3f(). That is an extra allocation and conversion just to get zeros. A fresh Vector3f already starts at zero, so I pass that to setGravity directly. The effect on dynamicsWorld should be identical, assuming Vector3's default is also zero. That seems likely, but I'll confirm it.

Nothing should change in behaviour, so any tests need to show that ray results and hit points stay the same before and after. One case should use a direction long enough to trigger the scaling. I also need to check whether other code refers to posFTL or dirFTL. They are private, so probably nothing outside does. Separately, ClosestRayResultCallback reads a shapePart value it never uses, and I'm cleaning that up too.